Every integration test that touches the database carries its own copy of the same JDBC plumbing: the connection URL and credentials, a small statement runner, a single-value query, and the "reset this account with a given rank" routine that clears and reinserts an AccountTable row. PrefsTest, CosmeticsTest, RealTimeTest and VisibilityTest each repeat some version of this. The copies drift and make each test longer than it needs to be. These tests should share one helper for database setup and account creation, so the connection details live in one place and each test keeps only its own table logic.

Right now PrefsTest opens its own connection through a private db() with a hardcoded MySQL URL and the torsalia credentials. Its account(name, rank) method creates the Prefs table if it is missing. It then loops over AccountTable and Prefs, deleting the player's offline-UUID row from each, and inserts a fresh AccountTable row with zero emeralds, zero stars and the given rank. chatPref reads the first chat value for the UUID and returns null when no row exists. CosmeticsTest has almost the same code for its Cosmetics table, RealTimeTest has its own sql and storedZone, and VisibilityTest has its own sql and an admin helper that also creates AccountTable.

I'm moving all of this into one shared helper in the account package, TestAccounts. It gets two entry points. The first is sql(statement, values...), which binds each value as a string in order. The second is account(name, rank), which resets a player to a clean account of that rank. Here the sql call has to do double duty. PrefsTest executes statements with it and also returns its result as chatPref. So the helper must return the first column of the first row for a SELECT, null when there is no row, and return nothing useful for updates. I need to make sure it tells the two kinds of statement apart, probably with execute() and a check for a result set. A separate query method would also work. One call keeps the test call sites uniform, though, and matches how the other tests are being rewritten.

In PrefsTest I keep the Prefs-specific parts local: the CREATE TABLE IF NOT EXISTS for Prefs and the DELETE of the player's Prefs row. The AccountTable reset goes to TestAccounts.account. Order matters somewhat, since the old code deleted both rows before the insert. Creating the table and clearing Prefs first, then resetting the account, keeps the same end state. The old PrefsTest never created AccountTable and relied on it already existing. VisibilityTest's admin did create it, so the shared account helper should probably create it too, so that any test can run first. The java.sql imports go away in favour of the TestAccounts import.

The tests should still pin down the same behaviour. A fresh account has no Prefs row, so chatPref returns null before join. After a pref change it returns the stored string. RealTimeTest and CosmeticsTest should pass unchanged through the shared helper. If the helper's null-on-empty or string binding behaved differently from the old inline code, those null checks would show it first.